A log that asks for a screenshot must still be sent when the activity in front has not been laid out yet. In that case there is simply no screenshot to take. Today that situation is probably not handled: capturing a view with no size likely fails, and the log can be lost with it. An early error log matters more than its picture.

The existing screenshots test covers only the happy path. A log error with a screenshot request sends a JPEG to the images endpoint under the log id, and the test checks the 0xFF 0xD8 header. The capture path probably draws the foreground activity's view into a bitmap sized from that view. An activity that has been created, started and resumed but not made visible has no layout, so its width and height are likely zero. Creating a bitmap of that size throws. If nothing catches it, the log that asked for the screenshot goes down with it. I want the capture to notice an unlaid-out view and give no screenshot, rather than wrap everything in a broad catch that could hide other failures. The log then goes out unchanged.

The test has to reach the capture at all. A screenshot cooldown would otherwise suppress the second request and let the test pass for the wrong reason, so I idle 3100 ms first. Then I build ExampleActivity through Robolectric with create, start and resume only, with no visible(), so the activity stays unlaid-out. I call logError with a screenshot requested and assert that "before layout" arrives at log/logging.